The task attachment screen can crash while it renders a task's files. This happens when the stored extra info is empty or does not parse into a list of materials, and it happens in both the task branch and the other branch. When that data is missing or unusable, the screen should show no files rather than fail.

In two places, TaskAnnexFragment parses `extraInfo` with `GsonUtils.fromJson` into a `MutableList<Material>` using a TypeToken. In the first place it then calls `list.isNotEmpty()`. The second place goes on to compute grid widths and probably feeds the list to an adapter. Gson returns null for an empty or "null" JSON input. Because the result comes from a Java call, Kotlin treats it as a platform type, so the null is not caught at the call and only throws later when the list is used.

The smallest fix is to fall back to an empty `mutableListOf<Material>()` at both parse sites using the elvis operator. The existing `isNotEmpty()` check then hides the divider and file section naturally. Guarding each later use with null checks would scatter the fix across the code. A test should cover a null, empty and "null" `extraInfo` in both branches and confirm that no crash occurs and no file section appears. Malformed JSON may still throw in `fromJson`, depending on how GsonUtils handles it, and I still need to check that.